The storage-root helper gates its choice of root path on bare API-level numbers (7 and 14), which makes it hard to see which Android releases each branch targets. The checks should read in terms of named platform versions while picking the same path on every device as before.

Today getStorageRootPath returns "/sdcard" when SDK_INT is at most 7 and "/mnt" when it is above 7 and below 14. From 14 up it asks StorageManager for volume paths through reflection on getVolumePaths. The literals are correct, but a reader has to know that 7 is ECLAIR_MR1 and 14 is ICE_CREAM_SANDWICH. I'll swap in the Build.VERSION_CODES constants. They are compile-time values equal to those numbers, so every comparison keeps its exact bound: less-or-equal on ECLAIR_MR1, strictly greater plus strictly less than ICE_CREAM_SANDWICH, and greater-or-equal on ICE_CREAM_SANDWICH. The three branches still cover every level with no gap or overlap.

I'm not restructuring the branches or dropping the redundant lower bound in the middle test. That would be a separate behavioural review, and this should stay a pure readability change. The same substitution is going into the video play-URL task, Analytics and the player wrappers so the codebase is consistent. A test should pin the returned root at the boundary levels 7, 8, 13 and 14.